Before recording starts, the simple identity verification screen shows a separate requirement badge in place of the gesture instructions. The badge is now unwanted: nothing should appear in the instruction area before recording begins. Drop the badge behaviour and its visibility rule, and the tests should keep checking only that the step instructions run in order once recording starts.

Right now the simple identity flow has a helper, identityRequirementVisible, that returns true when recording has not started and false once it has. That drives a requirement badge shown before recording. The instruction helper, identityRecordingInstruction, already returns an empty string before recording and then steps through the ticket's gestures by elapsed seconds. The tests assert all of this: "ابتسم" at 4 seconds, "ارفع يدك اليمنى" at 5, "المس أنفك" at 19, with step_seconds set to 5. Since the badge is going away, the visibility helper has no purpose. I could leave it in place as dead code, but removing it along with its call sites keeps the UI honest.

The UI code that reads the helper also needs changing, probably a composable in the simple identity package. I'll remove the helper, its assertTrue and assertFalse checks, and the now-unused imports from this test. The comment should say only that nothing is shown before recording. The empty-string check at 0 seconds with recording off and the per-step timing checks stay as they are, to pin down that instructions still appear only during recording.